RingListFragment2 does not line up with the shared naming the other screens now use. It imports the share popup from the old popup package, calls the old header helper and checks an old snake_case id for the WeChat login button. It should follow the common conventions so it keeps compiling and matches its sibling fragments.

Right now RingListFragment2 imports ShareDialog from popup and sets up its header through initHeader(rootView, res.ViewIds.header_layout, 0). In onClick it compares the view id against ViewIds.wechat_login_button before dismissing the popup and checking whether WeChat is installed. The other fragments and activities are moving to a single set of names: ShareDialog lives in the dialog package, base classes expose initTopBar, and the WeChat button id is wechatLoginButton, which the new ShareDialog wires its listener to. If this fragment keeps the old names it will stop matching its siblings, and it probably will not compile once the old ones go away.

I keep the changes mechanical. I swap the import, call initTopBar with the same arguments (header_layout and 0), and compare against ViewIds.wechatLoginButton. The click logic stays the same, and so does the order where loadRingData runs before initViews. I still need to check that base.BaseFragment provides initTopBar with this signature, and that header_layout still exists in ViewIds. A useful test is that tapping the WeChat button in the popup still reaches this branch and dismisses the popup.